The Home screen's menu has eight entries: profile, notes, genius every day, cascades, find genius, notifications, privacy settings and help. Nothing checks that tapping them actually opens the matching screen. Our tests only cover the bottom-bar tabs. The menu also names its target screens, and the sign-in screen it returns to on logout, as plain strings. If one of those screens is renamed or moved, the build still passes and the entry only breaks when someone taps it. Please make a broken or wrongly wired menu entry fail the build or the tests instead of reaching users.

Today HomeTabsTest has one test. It starts the backend, stores a session for anna@example.com, builds LoginActivity, and asserts that the next started activity is HomeActivity. It then builds HomeActivity from that intent and clicks each bottom-bar tab, checking that the matching container fragment is found by its class-name tag and is visible. The menu tab is only checked as far as MenuContainerFragment appearing. Nothing exercises the entries inside it.

The menu wiring itself is fragile. MenuFragment registers each entry with a string made from a `$MENU` prefix plus a sub-package path. The logout path builds its intent with `setClassName` and a `LOGIN_ACTIVITY` string. A typo or a package move in any of those compiles cleanly and only shows up at runtime. So I want two fixes. First, references the compiler checks: `entry` takes a `Class<out Fragment>`, each entry passes `ProfileFragment::class.java` and the rest, and the logout intent uses `LoginActivity::class.java`. Second, a test that pins the behaviour from the user's side.

I could leave the strings and add a test that reflectively loads each name. But that duplicates the list, and it still wouldn't prove the click opens anything. Class references make a missing screen a compile error. A click-level test then catches the other mistake, where an id is wired to the wrong screen. I'll also check that the tag `entry` uses still equals the fragment's class name when it is given a `Class`. The test relies on `findFragmentByTag(screen.getName())`, so that tag is probably what I need to keep.

On the test side I'll pull the login-to-home sequence into a private static `openHome()` helper, which returns the set-up HomeActivity. Both tests then share it. The existing tab test keeps its assertions and just calls the helper. The new test clicks `R.id.menu`, idles, and looks up MenuContainerFragment by its class-name tag. It then walks two parallel arrays: the eight TextView ids and the eight expected screen classes, in the same order MenuFragment registers them.

The loop has a few edge cases. Each entry opens on the menu container's own back stack. So I look in `menu.getChildFragmentManager()` rather than the activity's manager, and I call `popBackStackImmediate()` after each assertion. That way the next click lands on the menu again and not on the previous screen. I reach the entries through `menu.requireView().findViewById`. That works if the menu's child screens sit inside the container's view, which I still need to confirm. GeniusEveryDayContainerFragment and QuabeRelContainerFragment are containers with their own children. The assertion only needs the top-level fragment to be present and visible, so their inner tabs don't matter here. I idle 1,500 ms after each click, since clicks are debounced and transitions are posted. I idle 2,000 ms at the end, as the tab test does, so pending work settles before the `@After` cleanup.

The test should pin down that every one of the eight ids opens exactly its expected screen. It should check that the screen is visible in the menu container's child fragment manager, and that popping returns to a clickable menu. A failure message should name the screen's simple name, so a miswired entry is obvious. The logout intent change isn't covered by this test. It is protected by the class reference at compile time.